The channel tests have no check that a post petrov writes in a channel's feed shows up as readable text in that channel's row. They also miss checks for the feed's date caption and for going back from a post's branch. I want that coverage. The other tests need to open a post's menu and post into the feed the same way a user does, and today those steps are private to the delete-job test.

Right now the delete-job test has two private static helpers. `pick` opens a row's menu with a click and chooses an item by its title. `send` puts text into `oneForumFragmentPostEdit` and clicks `oneForumFragmentPostBtn`. These are the user-level steps the other channel tests need. The channels-tab test has to send a post and then check that the row shows it as plain text and not as the server's JSON. The feed test has to open "Ветка обсуждения" and then press back. The cleanest fix is to make both helpers package-private so those tests can call them. Copying them would let the three versions drift apart, and a new shared utility class seems too much for two small methods.

The behaviour of the helpers does not change. Only their visibility does.

What the new tests should pin down:
- The last-message row shows the parsed text, and the stored text still contains "talvovan_post_id".
- Pressing back from a branch brings the whole feed back and does not finish the activity.
- The date caption matches the topmost post and sits above its row.